The LiveTvTest UI test no longer compiles or matches the app: it still renders the old top-level `MainContent(appState)` composable, but the signed-in screen's entry point has changed. The test should render the current signed-in UI so the live TV flow keeps being covered.

LiveTvTest builds its scene inside a CompositionLocalProvider that supplies LocalSessionManager, LocalAppState and LocalPosterSettings. It then calls `MainContent(appState)`, waits for the "EldaVan News" text and presses ENTER. The app's top-level signed-in composable is now `SignedInContent`, and it takes no arguments. It probably reads app state from LocalAppState rather than from a parameter. So the import and the call need to switch to `SignedInContent()`. The appState object must still be provided through the local, which the provider block already does.

I keep the rest of the test as it is: the provided locals, the PosterSettings with every flag false, and the wait-and-key steps. The test should keep checking that the live TV channel appears and can be opened from the signed-in UI. I still need to check that `SignedInContent` needs nothing beyond these three locals, for example another provided value.